If a looping music track is requested while the volume is muted, raising the volume again does not start that track properly: the old volume control stays in place. Unmuting should start the requested music with its own volume control, so volume changes affect it.

In playSound, when sndBgIndex is 0 and loop is true, the code records the request by assigning GameScreen.sndIndex and then copying it into preSndIndex before returning. Writing sndIndex is the problem. sndIndex probably means "what is playing now". When the player raises the volume again, the code that restarts music probably sees the requested track as already current and skips creating a fresh player, so volControl keeps pointing at whatever existed before.

The fix is to store only preSndIndex when muted and leave sndIndex alone. Then the unmute path treats the remembered track as new and sets it up fully. I prefer this to special-casing the unmute code, because the muted branch should only remember the request, not claim the track is playing.

The test starts with sndBgIndex at 10 and presses LEFT to mute. It calls playSound(2, true), saves volControl, and presses RIGHT. It then checks that volControl is non-null and not the same object as the saved one.